The community tests find dialogs through ShadowAlertDialog.getLatestDialog() and cast the result to the platform android.app.AlertDialog. The app shows both platform and AppCompat alerts, so a test can fail whenever the prompt it needs is an AppCompat one. Tests such as answering a friend request from its notification should be able to press buttons or pick list items on whichever kind of alert the app showed.

Today MembersTest, like its sibling tests, gets the latest dialog through ShadowAlertDialog.getLatestDialog() and casts it to the platform AlertDialog to reach the positive button. The app uses both the platform and the AppCompat alert, and the AppCompat AlertDialog does not extend the platform class. The cast therefore throws on AppCompat prompts. The lookup also probably misses them: ShadowAlertDialog tracks only platform alerts, while ShadowDialog.getLatestDialog() returns any Dialog. The friend-request flow presses the positive button twice, once after launching from the notification and once on the prompt in FriendsListActivity, and each press has the same exposure.

I could patch each call site with its own instanceof check. That would repeat the same branching in MembersTest, ReservationsJobsTest, ChatSupportTest, ClientFormTest and NewsfeedTest. Instead I am putting three helpers in CommunityTestBase. dialog() wraps ShadowDialog.getLatestDialog(). dialogButton(which) and dialogList() pick the AppCompat or platform getter based on the dialog's type. The wait condition changes to dialog() != null && dialog().isShowing(), so a prompt of either kind satisfies it. After this, the test files no longer need imports for the platform AlertDialog or ShadowAlertDialog. The test itself still pins down the outcome: friend 1003 ends up in 1001's friends list in the backend store.